The feed card adapters use placeholder parameter names such as paramContext, paramInt, paramView and paramViewHolder. These names say nothing about what the values are. In the netego card adapter it is hard to tell at a glance whether an int is a view type or an adapter position, and whether a view is the arrow or the card. That makes the binding and animation code harder to review and easier to break. Rename the parameters to descriptive names that follow the usual RecyclerView conventions. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today NetegoCardAdapter names every parameter after its type. The constructor takes paramContext. onCreateViewHolder takes an int paramInt that is really the view type. startShrinkAnimation takes paramView, which is the arrow being animated. The static bindCard takes paramContext, paramViewHolder and paramInt, where the int is the adapter position that indexes cardImages and decides whether the arrow shows. onBindViewHolder and onViewAttachedToWindow also take paramViewHolder. The same int name stands for two different things in onCreateViewHolder and bindCard, so a reader has to check each call site to see which is which.

I want names that match RecyclerView.Adapter's own signatures. In the adapter overrides these are context, viewType, holder and position. In bindCard I use viewHolder and position. startShrinkAnimation takes view. The sibling adapters being cleaned up at the same time get the same vocabulary, such as ProductAdapter's holder, position and viewType. That keeps the feed code consistent. Naming the bindCard int position matters most, because the comment there already warns that anything outside 0 to 3 throws ArrayIndexOutOfBoundsException. The new name makes it plain that this is the adapter position and not some other index.

One pitfall is shadowing. The class has a context field, and the constructor parameter will now also be called context, so the assignment has to stay this.context = context. A plain context = context would leave the field null. In the static methods bindCard and startShrinkAnimation, a parameter named context is fine because static code has no instance field to shadow. In onViewAttachedToWindow there is already a local called viewHolder, so the parameter must be named holder, not viewHolder, or it will not compile. onBindViewHolder also uses holder to match the framework's naming.

I am deliberately leaving the locals s1, s2, i, j and k alone, along with the casts and the logic. I am also keeping the unchecked cast in onViewAttachedToWindow and the instanceof guard in onBindViewHolder exactly as they are. Renaming those locals or reworking the casts would mix behavioural risk into what should be a mechanical rename. The existing comments about the shrink and lift loop, margin arithmetic and the first-card arrow still read correctly with the new names, so they stay unchanged.

Nothing outside this file should need changes for this adapter. Java parameter names are not part of the call contract, so callers such as whatever constructs NetegoCardAdapter or calls bindCard are unaffected. The other adapters get the same treatment on their own.

For verification, the key thing to pin is that behaviour is unchanged. Binding position 0 on a holder with an arrow view should still set the arrow drawable and start the shrink animation. Other positions should set only the card image, its width bounds and the click listener for that position. The constructor must still store the context in the field, which is the one place a rename slip would show up, probably as a null context when the card is inflated. A plain compile plus a bind test at positions 0 and 1 should cover it.